The Realm proxy for SnapPhoto does not compile, and neither do several sibling proxies (Station, ServiceSpot, AttractionV2). When they copy related Announcement and Accessibility objects, they cast the column info to types in the io.realm package that do not exist there. The column info classes are nested inside each item's own proxy class. The proxies should refer to the column info types where they actually live, so the project builds and nested lists of announcements and accessibilities keep being copied or updated into the Realm as before.

In SnapPhoto's proxy, both `update` and `copyNew` walk the announcements and accessibilities lists. Each item is first looked up in `cache`. On a miss, the item goes to the item proxy's `copyOrUpdate`, together with the column info fetched through `realm.b0().h(Announcement.class)` or `h(Accessibility.class)`. In `update` the flag passed is `true`; in `copyNew` it is the caller's `update` flag. The result is cast to `io.realm.AnnouncementColumnInfo` or `io.realm.AccessibilityColumnInfo`. The column info classes are declared as nested types, `jp_lanvetra_portalapp_domain_data_AnnouncementRealmProxy.AnnouncementColumnInfo` and the Accessibility equivalent, so those top-level names cannot resolve. That breaks compilation.

The fix is to qualify each cast with the owning proxy class. That is the type `copyOrUpdate` expects as its second parameter, so the cast lines up with the signature. I could instead add imports or type aliases, but that hides where the class actually lives and spreads new names across the package. Fully qualifying at the call site matches how the proxy classes are already referenced in these same lines. Nothing else in these calls changes: the cache check, the update flag, and the `builder.m1` calls that store the managed lists all stay as they are.

The same wrong casts appear in Station, ServiceSpot and AttractionV2, for Announcement and Accessibility, and ServiceSpot also has one for ParkOutArea. Those files need the same correction, and so do any other proxies that reference a nested column info type by a top-level `io.realm` name. The unclear helper names `b0()`, `h()` and `m1` are used consistently and I leave them alone. I still need to check that each item proxy really declares its column info as a nested class with the matching name. Otherwise the qualified cast fails just like the old one.

For testing, the first check is that the whole module compiles. Beyond that, a test should save a SnapPhoto holding both a cached and an uncached Announcement and Accessibility. It should do this through both the update path and the fresh copy path, then read the object back and confirm both lists have the expected size and contents. Similar round trips for Station, ServiceSpot with a ParkOutArea, and AttractionV2 would confirm each corrected cast resolves at runtime to the right column info.